Models that load through one mtop API get the whole response envelope, not its typed data. Their data handling, such as transferData or the offer chooser's list, casts to the wrong shape and fails to show the offers. Models should get the payload, whatever API they call.

MtopModelSupport takes netResult.getData() and, if it is not null, passes it on to the model. For mtop calls that object is the response wrapper, a BaseOutDo. The fields the models want sit one level down, under getData(). So every subclass has to unwrap it by hand, as the test's cast to POJOResponse does, and a model that forgets gets nothing it can use. I'll unwrap once, in the shared place, just before the null check. I do it there and not in each model because every model wants the payload. The null check also has to see the inner data, so an envelope with empty data counts as NO_DATA and not as a result. Anything that is not a BaseOutDo passes through unchanged.

Subclasses that still cast to the envelope will break, so they probably need a look. The existing test now reads the total straight off a fastjson JSONObject. The chooser activity test should check that the payload's two offers reach the list and that tapping one enables the confirm button.